The view binding classes look up their child views through `R.ViewIds.<name>`. That is not where the resource IDs for this app live. Android generates view IDs as `R.id.<name>` in the app's R class, so these binding classes reference a member that the generated R class does not provide. `DancingPhotoBinding` has this problem, and so do several sibling bindings. They need to resolve every view ID through the standard location so the project builds and binding works again. Every screen built from these layouts is affected.

In `DancingPhotoBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, and `id` is taken from `R.ViewIds.btnCreate`, `R.ViewIds.btnHz`, `R.ViewIds.clHz` and so on through `vpPage`. The generated R class puts view IDs in the nested `id` class. `ViewIds` is an unclear name that I don't expect the build to supply. Until the references point at `R.id`, the class probably can't compile. That blocks everything that depends on it, not just this screen.

The fix is to swap `R.ViewIds.X` for `R.id.X` and keep the same identifier names. Those names come from the layout's android:id values, so I keep them exactly as written. That includes the mixed casing, and in sibling files names like `title_1` and `include_title`. I don't add a local alias class or shim that maps `ViewIds` onto `id`. That would keep a nonstandard name alive and hide drift if a layout ID is renamed later.

The control flow in `bind` stays as it is. The `missingId` labeled block, the lookup order, the early `break` on the first null, and the wrapping of `titleBar` with `IncludeTitleBinding.bind` all stay unchanged. Because `id` still records the last ID tried, the missing-view error path keeps reporting the right resource.

The same pattern appears in the other bindings. `ActivityPhotoSingingBinding` uses the fully qualified `com.ixleno.original.R.ViewIds`. `GoodMixedCuttingBinding` and `ActivityAudioCutBinding` use plain `R.ViewIds`. `ActivityGootMixedCutBinding` imports `com.ixleno.original.R.ViewIds` and uses bare `ViewIds.X`, so there the import has to go and the references become `R.id.X`. I still need to check the rest of the project for remaining `ViewIds` references so none are left behind. I also need to confirm that each name actually exists under `R.id` in the matching layout XML.

For verification, a compile is the first check. Beyond that, a test should inflate each affected layout and call `bind` to confirm every field is non-null. It should also check that removing a view from a layout still produces the missing-ID exception naming the right resource.